The give-welfare record list screen no longer fits the reworked paged-list base activity, which now asks for a header/footer adapter built from a possibly null mutable list. The screen should build its adapter under that contract, so it compiles and shows an empty list when no page has loaded yet.

Right now `createAdapter` overrides with a `List<FreeGiveWelfareRecordDTO>?` parameter and returns the concrete `GiveWelfareRecordAdapter`, passing the nullable list straight through. The paged base class has probably moved to `MutableList<T>?` in and `HeaderFooterAdapter<T, *>` out. The other paged screens already use that shape, so this override no longer matches. I'll match that signature, import `HeaderFooterAdapter` from `app.ui.adapter2`, and still return a `GiveWelfareRecordAdapter`.

The adapter probably needs a non-null list now, so I'll pass `dataList ?: emptyList()`. Another screen uses `mutableListOf()`, but a read-only empty list seems enough if this adapter copies its input rather than adding to the list it was handed. That still needs a look. The doc comment saying the list is passed through unchanged will no longer be true and should be revisited. A test should pin down that a null list gives an adapter with no rows, and a non-null list gives its records in order.